When the tab bar download fails, for example because the server answers with an error, the main screen stays empty and nothing tells the user why. It should show the network warning instead, and tapping its retry should ask for the tab bar again so the tabs can still appear.

Right now `requestTabbar` passes `getAndSetupTabbarJSON` a listener that only overrides `onRetrieve`. After that call it shows the network warning snackbar only when `application.isTabbarWarning` is set, which is the offline case. A failed download, such as a 500, never reaches `onRetrieve` and never sets that flag, so no warning and no retry come up. My fix is to also override `onError` and show the same snackbar from there. To avoid copying code, I'll pull the snackbar-building block out of `requestTabbar` into a helper. The retry action keeps doing what it does now: it clears the flag and calls `requestTabbar` again.

There is one edge case. When offline, the warning is probably shown already by the flag check, and `onError` might fire too. So `onError` should show the snackbar only if `isTabbarWarning` is false, so the user never sees two warnings. The test should have the server return 500 on the first request and the tab bar JSON after that. It should wait for the warning text, tap `snackbar_action`, and then check that the tab bar lists "Home" and "News".